The profile screen builds its weighted, animated content by calling a layout-weight helper that sits oddly on a content-description class and returns a dedicated weight type. Both copies of this block should use the project's shared weight helper and its result type. The screen must still compile and keep the same weight, fill behaviour and spring animation.

The same block appears twice in ProfileScreenLambda, once per branch of the screen. Each one clears semantics, takes AnimationSpecs.lowStiffnessSpring as c5, and passes composer, padded1, c5, a weight of 1.0F and true to ContentDescriptionHelper.weighted. The result is stored as a BoxWeight named weight, and then the column measure policy is built. Weighting layout has nothing to do with content descriptions, and other files move this job into a shared helper. So these call sites need to point at h17.g, which returns wb5. The names h17 and wb5 are unclear, but they are what the rest of the project uses. I keep the arguments exactly the same, including their order, so neither branch changes behaviour.

I am not adding an adapter or keeping the old helper as a forwarder. That would leave two paths for one job, and the other changed files probably drop the old one anyway. Later in each block, weight feeds the layout. I still need to check that every place it is used accepts wb5 just as it accepted BoxWeight. Both branches must change together, or one of them stops compiling. A test should check that the profile column still fills with weight 1.0 and animates with the low-stiffness spring in both branches.